The hearing-aids journey test only checks that the battery percentages and the model name appear as text. It should also prove that the devices' picture, which fades in once loaded, still leaves each battery level readable on screen. Otherwise an image drawn over the labels would go unnoticed.

Today myHearingAidsShowsBothDevicesAndTheirBatteries waits until "80%", "75%" and "Sky M90-M" are among the semantics texts. Semantics reports a label even when the picture is painted over it, so the test cannot tell whether the levels are actually visible. The Journey base is gaining a colours(text, slices) helper. It draws the decor view to a bitmap and, for each column of the text's bounds, returns the distinct colours ordered by pixel count, backdrop first and ink after. That helper is the natural tool here. Counting all pixels in the whole label would miss a case where only part of it is covered, so I split each level into 3 slices and require every slice to hold more than one colour.

The picture fades in, so sampling too early could pass before it covers anything. Before sampling I call idle(2) to let the fade finish. The label text goes in as the assertTrue message so a failure names which level lost its ink, which means importing assertTrue. The test should pin down that both levels show ink in all three thirds after the picture has loaded.